Password fields using our custom PasswordTransformationMethod briefly show the last typed character in plain text. Any code that reads a range of the transformed text also gets the real characters back. Every character should stay masked, whether it is read one at a time or as a range.

PasswordCharSequence wraps the real text in mSource and applies masking in charAt. The showLast field starts as true, so the last character is probably left visible. subSequence ignores the masking entirely and returns mSource.subSequence(start, end), which is the raw password text. Anything that copies or lays out a slice of the displayed text therefore sees the real characters. It looks masked only when read character by character.

I'll default showLast to false so nothing is revealed on entry. I'll also rebuild subSequence on top of charAt: fill a char array of length end - start from charAt(i) and return it as a String. This keeps a single masking rule for both paths instead of duplicating the logic. I'm not adding bounds checks beyond what charAt already does. A test should check that subSequence over any range equals the concatenated charAt results, and that the last character is masked.